ActionHandler is still typed as a Kotlin Function1 and exposes its work through invoke. The rest of the project's function objects now use the project's own one-argument function interface and its call method. That mismatch leaves ActionHandler unusable wherever that interface is expected. It should conform like its siblings.

ActionHandler extends FunctionReferenceImpl and implements Function1. Its invoke(Object) switches on opCode, casts the receiver to the type that opcode expects, and either acts through side effects and returns unit, or returns a looked-up or converted value. The sibling one-argument references (NotEmptyPredicate, ProfileSheetAction, ByteSwitchTransform, StateLambda, MultiCaseFunction2) are being moved to the interface ay3 with a method c. The zero-argument ones (TimeMillisReference, ActionRefAdapter, TextSelectionAction and others) are moving to yx3 with b. If ActionHandler stays on Function1, callers that now take an ay3 can no longer accept it.

I will swap the implemented interface to ay3 and rename invoke to c. The switch body stays exactly as it is. That keeps the opCode dispatch and its ClassCastException behaviour for a mismatched receiver. Wherever an ActionHandler is built, each call site probably also needs a look. Any code still calling invoke, or passing it as a Function1, has to move to c and ay3 too. The Function1 import may become unused. A test should check that c returns the same results and side effects per opCode that invoke did.